The game-over and wickets-selection screens identify their menu buttons and title styles with bare integers: buttons are created with IDs 1 to 6, the click handler switches on those same literals, and the game-over title is picked by passing 1 to 4 to `setGameOverTitle`. Nothing ties a number at the point of creation to the same number where it is handled, so it is easy to wire a button or title to the wrong action and hard to read what the code means. Give each button and title style a meaningful name, without changing behaviour.

Right now the wickets scene creates three `MenuButtonItem`s with IDs 1, 2 and 3, and the game-over scene creates review, play-again and leaderboard items with IDs 4, 5 and 6. `onMenuItemClicked` switches on those literals. Cases 1, 2 and 3 call `prepareGame` with 1, 3 and 5, case 4 opens the market page, case 5 clears the child scene and shows the wickets scene again, and case 6 handles the leaderboard. Separately, the game-over logic calls `setGameOverTitle` with 1, 2, 3 or 4 depending on runs scored and whether there is a new high score. `setGameOverTitle` compares `titleStyle` against 1, 2 and 3 to move the title's texture region and resize both the region and the sprite.

The trouble is purely one of meaning. The same number has to be repeated in two distant places, so creation and handling can drift apart, and the menu IDs and title styles overlap in the range 1 to 4 while meaning unrelated things. The only hint about what the menu IDs mean is a comment above the switch.

I'll give each value a name. The menu IDs become `MENU_ONE_WICKET`, `MENU_TWO_WICKET`, `MENU_THREE_WICKET`, `MENU_REVIEW`, `MENU_PLAY_AGAIN` and `MENU_LEADERBOARD`. The titles become `TITLE_WHOOPS`, `TITLE_WELLDONE`, `TITLE_NEWHIGHSCORE` and `TITLE_CMON`. I'll use these names both where the items are built and where they are compared. An enum would be tidier for the title styles, but `MenuButtonItem` takes an int ID and `getID()` returns one that the switch consumes. Plain int constants keep the constructor calls and the switch working without touching the menu classes. The activity already implements `GameConstants`, so that is the natural home for them. Since no other file is changing, I need to check whether they are already declared there. If not, they have to be declared within this class.

The constants must be compile-time `static final int` values, or they can't be used as `case` labels. They must also keep the current numbers exactly, 1 to 6 for menus and 1 to 4 for titles. Otherwise anything else that still uses the literals would quietly disagree. They also need to be distinct within each group. One naming wrinkle is that `MENU_TWO_WICKET` and `MENU_THREE_WICKET` describe the second and third buttons, which actually start games with 3 and 5 wickets. The mapping stays as it is, but the name could mislead someone. The comment above the switch keeps describing the numeric mapping, which is still accurate. I also need to look at how `setGameOverTitle` handles style 4. The comparisons I'm touching cover 1 to 3. Whatever happens for `TITLE_CMON` should be unchanged, but I'll confirm that `TITLE_CMON` really equals 4.

Beyond this file I should search the project for other places that build these menu items or call `setGameOverTitle` with literals, and switch them to the names too. Any numeric use left behind would still work but would defeat the point.

Since behaviour should not change at all, a test should pin down the existing mapping. Each wickets button should trigger `prepareGame` with 1, 3 and 5 respectively. Review, play-again and leaderboard should each reach their own branch. Each run-score band should still pick the same texture position and size, for example the (20, 912) region at width 200 for the low-score title and (255, 912) at width 252 for the well-done title. Checking the constant values against the old literals directly would also catch an accidental renumbering.